In the user detail fragment, the point list is reset and reloaded from page 1 in three places: switching to the sent-points tab, switching to the received-points tab, and picking a new month/year. Each place repeats the same sequence of resetting the page, the loading flag, clearing the list, notifying the adapter and fetching page 1. This duplication makes it easy for one path to drift, for example forgetting to clear old rows. I want a single consistent reload behaviour for all three paths, with no visible change for users.

Right now each of the two tab click handlers and the month/year picker callback does the same five steps inline. It sets page to 1, sets checkloading to false, clears listPointModelArrayList, calls notifyDataSetChanged on listPointAdapter, and then calls data with the page as a string. The comment above the first handler already says that clearing the rows is what makes the new list start at page 1 instead of being appended to the old rows. So the order matters. The list has to be cleared before data() runs, or stale rows would remain and pagination would continue from the old state.

I'll pull those steps into one private method in the fragment that keeps the exact order, and call it from all three places. The method field, the tab text colours and the sentDate/receiveDate labels stay where they are in each caller. They differ per path, and method must be set before the reload so that data() requests the right endpoint. The picker still updates nowmonth and nowyear before reloading, so the query uses the new period. I'm not folding method or the colours into the helper, because that would tie unrelated UI changes to a plain reset.

Behaviour should stay identical. A test or manual check should confirm three things. Switching tabs shows only the new tab's first page. Changing the month clears the previous rows. Scrolling afterwards loads page 2 normally, because checkloading is reset to false.